On the public-benefit home screen, if a request to the home presenter fails, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Errors should end the spinner and keep paging consistent.

The anonymous presenter callback in HomePublicBenefitActivity handles success cases such as getExplain, which sets tvExplain. Nothing handles the failure path, so when a request fails, refreshLayout stays in its refreshing or loading state. mPageNum is probably incremented before a load-more request is sent, so a failed load-more leaves it one ahead of the data that is actually loaded. I'll override mError(int, BaseResponseBean, Exception, String) on the callback, which needs the BaseResponseBean import. In it I call finishLoadMore and finishRefresh. I roll back mPageNum only when refreshLayout.isLoading() is true and mPageNum > 1, so a failed refresh or first page leaves the counter alone and it never drops below 1.

I guard against refreshLayout being null in case the error arrives after the view is gone. I need to check that the callback interface declares mError with exactly this signature. A test should force an error during load-more and assert the spinner stops and mPageNum goes back, and check that an error during refresh does not change mPageNum.